When a user picks a custom background colour, it shows up at first. It goes wrong once the screen resumes or a fragment reapplies the stored background. The stored value is a colour int, but it is being treated as a resource id, so the chosen colour is lost or fails. The background should come back correctly whether the preference holds a theme drawable or a picked colour.

Right now onResume in BaseAppCompactActivity reads the stored background and calls setBackgroundResource on the parent view, unless the value is -111. The -111 path in the other branch does the same. The colour picker's callback sets setBackgroundColor(color) immediately and stores that int in preferences. So a picked colour looks right at first, but on the next resume it is passed to setBackgroundResource as if it were a resource id, which is wrong. The same happens in the fragments' onBackgroundColorChange overrides: Horoscope, ChildAstrology, SignCompare, SignProfile and SignCompareResult.

I'd rather not split the preference into two keys or add a type flag. Instead I'll add one shared helper in Utility that tells the two cases apart by the top byte. Resource ids in this app start with 0x7f, and the picker's opaque colours start with 0xff. A resource id is applied as a resource and anything else as a colour. Every call site that reapplies the stored value goes through that helper. A translucent colour whose alpha is 0x7f would be misread, so I should probably check whether the picker can produce one. A test should cover an 0x7f resource id, an opaque 0xff colour, and -111.